The callback overrides in MyInfoPrenster's network requests use meaningless parameter names such as `b`, and the same habit runs through the other presenters and activities. Each override's parameters should carry the descriptive names the callback API intends, so readers understand what each argument means.

In MyInfoPrenster both request callbacks override onError(Throwable throwable, boolean b) and pass `b` straight on to super.onError. The name says nothing about what the flag means. The same pattern appears in TokenUtils, SetPwdPrenster, LoginPrenster and FindPwdPrenster. BillDetailsActivity's StringCallback uses `i` and `s`, and there the names become `id` and `response`. For this file I rename `b` to `isOnCallback` in both onError overrides and keep everything else the same. The parameter is still forwarded unchanged to super.onError. The failure text is still "network exception！" plus throwable.getMessage(), so a null message still shows as the literal text null.

Renaming is purely cosmetic for Java overrides, because the method signatures do not change. Callers and the callback library are unaffected. I also do not change any behaviour here, such as the null-message case. That is a separate concern and does not belong in a naming pass. No test needs to change. The compiled behaviour of the error paths should stay the same, so existing tests, if any, should still pass without edits.